Audio playback breaks at the end of a verse and at the end of a sura. When a verse finishes, the code that reads the wait-time and sura-repeat preferences refers to the desktop module's preferences under a name that no longer matches the module's field. The build fails or the lookup goes wrong. Playback should again honour the WaitTime pause and the RepeatSure count.

In the player service, _mp_complete reads mostCurrent._desktop.prefs.GetInt("WaitTime",0). A value of 0 goes straight to _playnextaye. Any other value sets _sure_text._isplayingaudio true and starts _waittimer for WaitTime*1000 ms. Later, the end-of-sura branch compares _sure_text._autoadvance with prefs.GetInt("RepeatSure",1). Other modules are being moved to underscore-prefixed lowercase field names: desktop._prefs, desktop._database, desktop._delaytimer, mediaplayerservice._streamplayer, sure_list._selectedsureno. Those other modules already reach the preferences as desktop._prefs, so the three references here to the plain prefs field are now out of step.

The fix is to point all three lookups at _desktop._prefs. I keep the keys, the defaults (0 and 1), the seconds-to-milliseconds conversion and the branching exactly as they are, so behaviour doesn't change. I could add an alias field on desktop instead, but that would keep two names alive and work against the rename. I still need to search the rest of this file for other old-style names such as streamPlayer or prefs. A test should check two things. With WaitTime 0, the next verse plays at once. With WaitTime 3, the timer is set to 3000 ms. Playback should also stop once _autoadvance equals RepeatSure.